The access-type sheet on the create-live page (opened from the access row) needs to be covered the way the other legacy screens' controls already are. When it opens, it should be an opaque sheet, not see-through over the form, and it should take up no more than part of the screen. For a company-launched create page it should list the access choices it offers, 内部公开, 公开 and 密码访问, with 取消 last. Without a check, a layout or theme change could quietly leave the sheet transparent, oversized or with the wrong rows.

The legacy layout test class already checks many old screens under Robolectric with native graphics: labelled rows, the speaker pickers, the file library, the short video, the live slides page and the own live's start button. The create page's access sheet is not among them. I add a case for it and extend the class comment so the list stays honest. The sibling live-room test is getting matching opacity checks for the 更多, survey and ticket popups, so this belongs to the same sweep over popups that must be opaque.

I launch CreateLiveActivity with KEY_PARAMS carrying pushlivetype 2 and with KEY_WEBVIEW_IS_FORE_COMPANY set to true. The company flag is probably what makes 内部公开 appear, so the expected list depends on it. Tapping ll_access_type is debounced by ClickUtil, so a single tap may be swallowed. I idle the main looper by 1100 ms before each tap, try at most twice, and take the application's latest popup window. This waits on the looper's simulated clock advancing instead of reaching into the debounce, which would tie the test to ClickUtil's internals.

For the rows, I walk the direct children of the popup's content view and keep only shown TextViews. Hidden options therefore don't count, and the order is pinned exactly: 内部公开, 公开, 密码访问, then 取消. Comparing the joined list catches both a missing row and a reordering. I also assert that the sheet has a background, for opacity. I assert that its height is under half the decor view's height, which fails if the sheet grows to fill the window. I don't assert exact pixel sizes, since those would be fragile across densities. If the popup never appears, the cast fails with a null dereference. That is acceptable: the test still fails loudly.